On the walkthrough screen, the pager's own background, as set in its layout, disappears after the first swipe. When a swipe ends, the pager is left fully transparent instead of returning to its original look. Once a swipe settles, the pager should look exactly as it did before the user touched it.

In onPageScrolled, the listener on pager tracks an isOpaque flag so the background changes only when a swipe starts or ends. When positionOffset is nonzero it switches to an opaque background, and when scrolling stops it calls setBackgroundColor(0). That wipes out whatever background the layout gave the pager, so after one swipe the original is lost for good. The comment on isOpaque also names setBackgroundColor, which won't be accurate anymore.

I'll capture the pager's background once, before attaching the listener, as a Drawable.ConstantState. When the swipe ends, I'll restore it with newDrawable(getResources()). If the layout set no background, I'll call setBackground(null), which is the same transparent result as today. I'd rather keep the ConstantState than the Drawable itself. The Drawable instance may be shared, or left in a changed state by the opaque swap. A fresh drawable each time avoids both problems. A test should swipe and let the pager settle, then check that its background matches the layout's. It should also check the no-background case ends with a null background.